Under Robolectric, the content providers declared in the manifest are only created the first time something uses them. On a device they are all created at process start, before the application's onCreate. So code that relies on a provider having run at startup, such as activity tracking for the ad layer, behaves differently in tests than on a device. Tests should see the same startup order as a real process.

The test application's onCreate already undoes leftovers from earlier tests before handing off to MyApplication.onCreate. It waits for background work, gives BillingManager a fresh holder and clears EventUpdater.isUpdating. It does nothing about providers, so any provider whose onCreate does startup work (probably including the ad layer's activity tracking) stays unstarted until something queries it. That hid the fact that AdsInitializer was doing the tracker setup itself as a fallback. With that fallback gone, the tracker has to be filled by the provider from process start, and tests must reproduce that.

Inside onCreate, before super.onCreate, I read the package's providers through getPackageInfo with GET_PROVIDERS. For each authority I call acquireContentProviderClient, which makes Robolectric build the provider. I loop over every provider rather than naming one, so the test setup follows the manifest the same way a device does. Our own package can't really be missing, so I rethrow NameNotFoundException as an IllegalStateException. A test should check that ActivityTracker.Holder.INSTANCE.ids already holds the application's hash code when the first activity starts.